The app never checks for updates. The "version" entry on the Mine page always says the current build is already the latest, without asking the server. The new-version dialog exists but nothing opens it. The app should look for a newer release at startup and when the user taps the version entry, and offer the download. The check at startup should honour the user's "ignore" choice.

Today the version click in ActionClickListener (case 10) only shows a toast built from the text already on screen. MainActivity.initEvent registers the refresher and loads config, and no code path ever constructs UpdateDialog. Tests had to build the dialog by hand. I am adding a static check on UpdateDialog. It reads the installed versionName from the PackageManager and asks the server's version endpoint. If the server reports a different version, it shows the dialog. If the versions match and the check was manual, it shows the existing "already latest" toast. A manual check that fails shows the error message as a toast. Results are posted to the main thread, and the dialog is skipped if the activity is finishing.

MainActivity runs the check with manual set to false, but only while the "update" preference is true. That is the flag the dialog's ignore button clears. The version click calls the check with manual set to true, so the ToastUtil import goes away from ActionClickListener. I compare for inequality rather than ordering, so any server release other than the installed one counts as an update.

The tests should cover several cases. A matching version opens no dialog. A different versionName opens it at startup. The download writes update.apk. After ignore is pressed, a new MainActivity shows nothing. The Mine test now waits for the asynchronous toast.